The tenant query lambda that several view models rely on no longer matches the rest of the app. It is written against view model and repository classes and method names the project does not use, such as `observeByTenant` and a `userRepository` on the routes screen. It also cannot be handed to the flow operators the Java view models pass it to. Two numbered helper types hide what each screen actually receives. I want the lambda to build against the real classes, plug in where the view models use it, and emit the state objects each screen expects. Until then the borrower list, dashboard and routes screens cannot be wired up.

Right now `TenantQueryLambda` is a plain class with a `suspend operator fun invoke(collector, value)`. It dispatches on `caseIndex`: indices 0 to 6 go to `create`, and anything else goes to `createWithArgs` with `value` cast to an array. Most cases read a tenant id from `value`, falling back to an empty string or `DEFAULT_TENANT_ID`, and forward a DAO or repository flow through `emitAll`. Cases 0 and 1 wrap their DAO flow in `MappedFlow` with kind 0 or 1. Cases 3 and 5 pass `TenantCombineTransform(0, null)` and `TenantCombineTransform(3, null)` to `combine`. The captured values are cast to `CashTransactionRepository`, `BorrowersViewModel`, `SummaryViewModel`, `PaymentsViewModel` and `RoutesViewModel`, and those don't line up with what the callers hand in.

There are two causes. The view models build this object in the order completion, captured, case, and they expect something they can pass wherever a suspend `(FlowCollector, value) -> Unit` is required. A class with an operator `invoke` is not that function type. So I'll make the class implement the suspend function type and override `invoke`. I'll add a three-argument constructor in the callers' order that ignores the continuation and delegates to the primary one. The second cause is naming. The real types are `SettlementRepository`, `ClientViewModel` with a `repository` property, `TenantViewModel` with `tenantRepository`, `LoanViewModel` with `tenantSource` and `repository`, `RouteViewModel` with `authRepository`, and `app.sync.TenantRepository`, whose method is `observeTenant`.

I could keep `MappedFlow` and `TenantCombineTransform` and just fix the casts. But their kind numbers are an unchecked coupling, and they don't show which state each screen gets. Writing the mapping inline makes it explicit. Case 1 maps each borrower list to `BorrowersListUiState(it, false)`. Case 3 combines into `DashboardUiState(false, p, l, i)`. Case 5 combines into `RouteUiState(false, routes, borrowers, users)`. The `false` is probably a loading flag; I'll confirm that against the state classes. Case 0 will forward the transactions flow as-is. I still need to check that whoever collects it expects the raw list and not whatever kind 0 used to produce.

The edge behaviour should stay as it is. Cases 0 and 5 turn a null tenant id into an empty string, and cases 1 to 3 use `DEFAULT_TENANT_ID`. In case 3, a missing payment source or loan repository still falls back to `flowOf(emptyList())`, so `combine` can emit once all three sources have emitted. In case 4, a null repository still yields a single null. The `createWithArgs` path and its `ClassCastException` for non-array values stay untouched. The trailing comma before the combine lambda in case 5 is fine in Kotlin.

Elsewhere, `TenantUsersFlow` and `TenantDataFlow` get the same function-type shape and continuation-first constructor. `TenantUsersFlow` switches to `userRepository`, and to `tenantRepository.observeTenant` for the fee config. `LoanDetailViewModel` moves to the coroutine `StateFlow` types and exposes `getUserRepository`. The borrower detail loader needs a matching suspend wrapper. I'll also update the file's header comment, since it currently describes `MappedFlow` and `TenantCombineTransform`.

Tests should build the lambda through the three-argument constructor and check that the case index lands in the right slot, because swapping the arguments would compile and silently misroute. For case 1 with a null id, the DAO should be queried with `DEFAULT_TENANT_ID` and each emission should be a `BorrowersListUiState` carrying the list. For case 3 with both repositories null, it should emit a single `DashboardUiState` with three empty lists. Case 5 should query all three DAOs with an empty string when the id is null. Case 4 with a null repository should emit exactly one null.